Across many activities and fragments, Otto's Subscribe annotation is imported under the alias `h` and applied as `@h`. The alias hides what the annotation does: a reader cannot tell at a glance that these methods are event-bus handlers, and searching for subscribers misses them. Handler methods should be marked with the plainly named annotation everywhere. Which methods are handlers, and how they behave, should stay exactly as it is now.

In PrepaidCardBuyActivity, the import is `com.squareup.otto.Subscribe as h`. The handlers onHttpRespond, onLoadingEvent, onKeyboardEvent and onInputEvent all carry `@h`. The same pattern repeats in the other activities and fragments that register with the bus, such as FlowOutLogActivity, StoreDailyActivity and ProductCheckActivity. Otto finds handlers by the annotation's actual type, so the alias has no effect at runtime. It only hurts readability and makes subscribers hard to grep for.

The fix is mechanical. In each file I drop the alias from the import and replace every `@h` with `@Subscribe`. Some files keep other aliases, such as `StringUtil2 as StringUtil` or `Cn2SpellUtil as SpellUtil`. I leave those alone so the change stays focused.

Before renaming, I'll check that no file has some other symbol named `h` that would break, and that nothing already uses the name `Subscribe` for a different import. Every file that imports the alias has to change together. If I miss one, it still compiles, but the codebase stays inconsistent, so searching the whole project for `Subscribe as h` is the real completeness check.

There is no behavior to test. A clean compile, plus one bus event still reaching an annotated method, confirms nothing regressed.